The distributed cache mishandles character and string attributes. A null char attribute makes writing fail, where every other primitive type tolerates null and reads back as null. Strings containing non-ASCII characters are stored with the wrong length prefix, so reading them back corrupts the value and shifts every later field. Char slots are also sized as one byte even though a Java char takes two. Entities should round-trip through the cache intact, including nulls and non-ASCII text.

At the moment, putAttr for CHAR casts the value straight to Character and passes it to CACHE.putChar. A null value therefore throws on unboxing, while BYTE, SHORT and INTEGER each substitute a MIN_VALUE sentinel. getAttr for CHAR returns the raw char and has no null mapping. I'll follow the same pattern and add a CHAR_NULL sentinel of Character.MIN_VALUE. It is written when the value is null, and getAttr maps it back to null. The catch is that a genuine '\u0000' will now read back as null. That is the same trade-off the other types make with their MIN_VALUE markers. The first typeLength entry is 1, and the CHAR constant is probably index 0. putChar writes two bytes, so any offset math built on typeLength comes out wrong, and I'm changing that entry to 2. Whatever else reads typeLength still needs a check to confirm it is indexed by these type constants.

The string writer puts value.length(), a count of UTF-16 units, and then writes value.getBytes(). Those two numbers differ as soon as a character encodes to more than one byte. I'll compute the bytes first and write bytes.length as the prefix. getBytes uses the platform charset, so the reader probably has to decode with the same charset, and I should check that. Tests should round-trip a null char, a normal char, a null string, and a non-ASCII string, each followed by another attribute to confirm the offsets stay aligned.